The order list does not honour the search field. Whatever I type, the results come back unfiltered. Also, when the list reloads on its own while a date filter is active, it falls back to the full date range and drops my chosen dates. When I scroll and a further page loads, the list behaves as though its data were thrown away rather than extended. I want the keyword to apply to every order query, the date filter to stick on reload, and paging to simply append rows.

Right now the request in OrderFragmen always passes an empty string as the keyword to HttpRequestControll.httpOrders, so searchEdt is never read. The search button resets page to 1, clears date and closes the drawer, and it means to filter by the current status, sort and keyword, but the keyword never reaches the server. I'll pass searchEdt's current text inside the request method itself rather than only on the search click. That way later pages and reloads carry whatever keyword is in the field at request time, so a second page can still come back with a different result set from the first if the text is edited between pages.

In the branch guarded by Comm.orderStatus < 0, the reload always uses startDate and endDate, even when date holds a chosen range. I'll use date[0] and date[1] when date is non-null and fall back to the full range otherwise. onResume still owns the reload when it resets orderStatus, so no duplicate request appears. When a page is appended, calling notifyDataSetInvalidated tells the list its data is no longer valid, which probably resets it. notifyDataSetChanged fits an append better. GrabOrderFragmen has the same append path and gets the same fix. A test should check that the keyword is sent on first and later pages, that a date range survives the reload branch, and that a null date uses the full range.